When the Unity activity shows its error dialog and the user taps Exit, the dialog closes but the app stays half alive in a crashed state, with lifecycle callbacks doing nothing. Exit should close the activity and end the process. Also, once the app is marked crashed, destroying the activity should still release its broadcast receiver so nothing leaks.

Today ShowErrorDialog in MobaGameUnityActivity sets the crash flag and shows a dialog whose Exit button only resets m_bIsErrorDialogShown. After that, m_bIsApplicationCrashed makes the lifecycle callbacks skip their work, so the user is left with a dead screen and no way out except killing the app by hand. The main activity gets the same Exit behavior alongside this. Its comment says killMe skips its work once the crash flag is set, so I don't route Exit through that path. Instead the click handler calls finish() and then android.os.Process.killProcess on myPid(), and I update the method's doc comment to match.

onDestroy has a second problem. It returns on m_bIsApplicationCrashed right after super.onDestroy(), before the unregisterReceiver block. Finishing a crashed activity would then leave the receiver registered. I move the crash check below the receiver cleanup. Only the restart bookkeeping (mIsDestroySent, mNeedRestartUnity) stays skipped after a crash, because restarting Unity from a crashed state makes no sense. The debug log stays ahead of the cleanup. A test should check that tapping Exit finishes the activity and ends the process. It should also check that onDestroy unregisters the receiver with the crash flag set, and that it leaves mIsDestroySent alone in that case.